The interaction screen sets its title and its four tab titles through calls to `c.b.a.a.a_2.a`. That helper has an opaque, hard-to-follow name and is out of step with the rest of the im activities. Those activities are moving to the shared `app.common.CommonUtils` helpers. This screen should use the same shared helper, with identical titles and tab behaviour, so the code stays consistent and readable.

Today `InteractionActivity` calls `c.b.a.a.a_2.a(this, R.string.im_interaction, titleBar)` in `initTitle`. In its setup it calls `c.b.a.a.a_2.a(this, resId, titles)` four times, once for each string resource. It then builds the `ListFragmentPagerAdapter` from the fragments and titles. The sibling activities (`FriendListActivity`, `FriendInformationActivity`) are being switched to `CommonUtils.a` with the same argument shapes: a context, a string resource, and either a title bar or a titles list. So the simplest consistent move is to import `app.common.CommonUtils` and replace each `a_2.a` call one for one. I won't rename the methods or inline `getResources().getString`, because that would diverge from the neighbouring files in this same sweep.

The order of the four title calls must stay exactly as it is so it matches the four fragments added just above. The adapter still needs to be set before `setupWithViewPager`. I should confirm that `CommonUtils` really offers both `a` overloads, one taking a `CustomerTitle` and one taking a `List<String>`, with the same behaviour as `a_2`. A check should pin down that the title bar shows `im_interaction` and that the tabs show the four strings in fragment order.